Several classes, including the company-certification click handler, run their null checks and one equality check through helper methods on `r3_2` in the `app.location` package. The method names `i`, `h`, `f` and `d` say nothing, so a reader has to look up the helper to understand a simple guard. I want these call sites to use the standard Kotlin runtime checks, which anyone on the team recognises. Runtime behaviour must stay the same: same validation order, same requests, same messages. The point is code that reads plainly and no longer depends on an unclear helper in an unrelated package.

Every branch of the click listener starts the same way: a guard on `companyCertificationActivity` labelled "this$0", then `hideKeyboard()`. After that, request bodies built with `RequestBody.create`, upper-cased id strings, view references and the cached "bank_list" string each pass through another guard before use. All of these go through `r3_2`. From the labels at each call site, `i` takes a parameter name, `h` takes an expression description such as "create(...)" or "toUpperCase(...)", and `f` takes only a value. Those are exactly the shapes of `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Other classes also call `d` with two values where an equality test belongs; `CgAdapter` compares the validity text with "null" that way. That matches `areEqual`.

The cause is only readability and where the dependency points. The guards are not wrong in place, but a maintainer cannot tell what `r3_2.h` does without opening it. It also makes no sense for UI code to depend on a class in a location package just to check for null. `Intrinsics` is the conventional home for these checks, and Kotlin developers recognise its method names on sight.

I considered deleting the guards outright. Most of them protect values that are almost never null, and dropping them would shorten the code. It would also change failure behaviour. Today a null bank list fails at its unlabelled guard, and a null `getEndTxt()` result fails at the guard with a labelled message. Without the guard, the failure would come later as an unlabelled NullPointerException, or a request would go out with bad data. A straight one-for-one swap keeps every message label and every check position. It also keeps the change mechanical and easy to review across all the files it touches. Plain `Objects.requireNonNull` would also work, but it has no parameter-versus-expression distinction, and the "null" comparison would need a different call. `Intrinsics` covers all four uses with matching names.

The edge cases concern equivalence. I am assuming the `r3_2` methods behave like their `Intrinsics` counterparts. That assumption still needs a look: the exception type and message format, and whether `d` really is a null-tolerant equality. If `d` had treated null differently, the `CgAdapter` branch for an empty validity text could shift. `areEqual(null, "null")` is false, and `TextUtils.isEmpty` already catches null first, so the visible result should not change. In case 4, `checkNotNull(bankList)` must still run before `bankList.length()`, and malformed JSON must still throw from the `JSONArray` constructor. Other oddities stay as they are, such as the unused `DEFAULT_TYPE` locals and the `h_2.Q` trim call; they are out of scope.

Beyond this file, the same import swap and call renames apply to `ApplyFileActivity`, `CgAdapter`, `KycgFindXqFragment` and the other classes that import `r3_2`. I should search for any remaining callers before deciding whether `r3_2` can go. I also need to confirm that the Kotlin standard library is a declared dependency of the module, not just present through some transitive path. If it is only transitive, the new import could break a build that shrinks or excludes it.

For tests, I want to pin down behaviour, not names. The send-code and save paths should build the same JSON body, including the upper-cased `idCard` and `upIdCard`. Missing fields should still stop at the first empty one with a single toast. A null cached bank list should still fail at the guard, not deeper in the code. The validity label in the adapter should stay blank for null, empty and the literal "null".